The Robolectric harness that launches and drives the app has two gaps. Screens render at whatever size the default device gives, so results vary with no fixed phone-sized screen. Sounds the app plays have no media info and may fail or stall instead of finishing normally. Fix both so full-app runs behave like a real phone.

The AppRun class runs under RobolectricTestRunner with native graphics. In its @BeforeClass setup it logs the requested permissions, creates a Host, launches it and settles for 3000 ms. Nothing pins the screen size, so layout comes from Robolectric's default device config. Nothing tells the shadow media player what to do with data sources either. Robolectric does not decode audio, and any MediaPlayer the app opens probably has no media info, so it errors out or never reaches completion. That could break the sound-driven flows the app relies on.

I'll add a class-level @Config with qualifiers w360dp-h640dp so every test sees a fixed, typical phone-sized screen. Before the Host launches, I'll register a ShadowMediaPlayer media info provider that returns MediaInfo(1000, 0) for any source: a one-second clip with zero preparation delay. A single catch-all provider is simpler than registering each asset path, and it also covers sounds added later. It has to be set before launch, since the app may open players during startup. A run should show the app launching and settling with sounds finishing instead of throwing.